The NoiseExtensions message class in the payload.pb package is written against protobuf-lite types with unclear short names (f1_2, r_2, r1_2, d_2, b3_2 and others). It only works where those exact names exist. It is also hard to read: code reaches into list internals through casts and a bare field, and helpers are called through one-letter method names. I want this class expressed in terms of the standard protobuf-lite runtime API, with the same fields, parse entry points and behaviour. Then it builds against the normal library and sits consistently beside the other message classes being brought in line.

Today the class extends f1_2 and implements p2_2. It holds its two repeated fields, webtransportCerthashes_ and streamMuxers_, as r1_2, and it uses r_2 wherever a byte string appears. Every single-element add casts the list to d_2 to call add. The mutability check reads the raw boolean field c on that cast. Converting between strings and bytes goes through r_2.s() and the static r_2.j(...). The parser is created as a no-argument a1_2, and every parseFrom overload declares u1_2 and accepts m0_2 registries or w_2 streams. What these types are is unclear from the names alone, and the casts and field access tie the class to one particular internal layout.

From how they are used, the mapping looks direct. f1_2 plays the role of GeneratedMessageLite, p2_2 of MessageLiteOrBuilder, r1_2 of Internal.ProtobufList, and r_2 of ByteString. The rest line up too: c_2 with AbstractMessageLite for addAll, b3_2 with Parser, u1_2 with InvalidProtocolBufferException, m0_2 with ExtensionRegistryLite, w_2 with CodedInputStream, and e1_2 with MethodToInvoke. With the public types in place, the d_2 casts go away because ProtobufList already exposes add and isModifiable(). So the ensure...IsMutable helpers become a plain isModifiable() check followed by GeneratedMessageLite.mutableCopy. r_2.s() becomes toStringUtf8() and r_2.j becomes ByteString.copyFromUtf8, which keeps the UTF-8 semantics of the string accessors. The parser needs a default instance in the public API, so the lazy PARSER in case 6 is built as GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE. The double-checked locking on the volatile field stays as it is.

I could go further and make the fields generic, as the new Holepunch$HolePunch class does with ProtobufList<ByteString> and a typed Parser. That would ripple into the builder types and the callers, so I keep the raw Parser and raw ProtobufList for now. The existing (String) and (ByteString) casts on get stay, and getWebtransportCerthashesList still returns the field as a List<ByteString>. The dynamicMethod switch also keeps dispatching on method.ordinal() rather than on enum constants. That means it depends on MethodToInvoke declaring its constants in the order the case numbers assume, and it is worth confirming against the runtime version in use. The message-info string and objects array are unchanged.

Some of the new imports repeat, GeneratedMessageLite and Internal among them. Java tolerates identical single-type imports, so this is cosmetic, but it is worth tidying. The null checks through Objects.requireNonNull on every single-element adder and setter stay. So does the copy-on-write behaviour: the first mutation after parsing or clearing must swap in a mutable copy, never modify the shared empty list.

The same renaming has to happen in the sibling classes. Payload$NoiseHandshakePayload needs its identity key and signature fields as ByteString, defaulting to ByteString.EMPTY. Circuit$Peer needs its addrs_ list and ensureAddrsIsMutable updated the same way. Anything in NoiseExtensionsBuilder, or other callers that pass or receive r_2 values or catch u1_2, needs a look so that signatures still match. Leftover references to the short names elsewhere in the project should be searched for.

A test should build a NoiseExtensions with a couple of cert hashes and stream muxer names, including the mplex muxer helper. It should serialize it and parse it back through parseFrom on byte[], ByteBuffer and ByteString, and check that counts and contents match. It should confirm that getStreamMuxersBytes round-trips through UTF-8 for a non-ASCII name. It should also check that mutating after a clear doesn't affect DEFAULT_INSTANCE, that parser() returns the same instance across calls, and that malformed input raises InvalidProtocolBufferException.